On the post-payment verification screen, picking a village lists its applications. Choosing "Select" again in the village spinner does nothing: the list keeps showing the last village's rows when it should show applications from every village. The "no record" message also sticks. Once it appears, a later load that returns rows still shows it over the list. Switching villages quickly can let an older, slower response overwrite the newer one, and requests can still be in flight after the view is gone. The list and message should always match the current selection.

Right now the village spinner's selection listener has two branches. For a real village it stores `villageID.get(position)` in `villageId` and calls `getApplicationList2`. For the placeholder it only sets `villageId = "0"` and returns, so nothing reloads. The comments around the village load confirm this: replacing the adapter resets the selection to position 0, and the listener then "only resets villageId and does not reload." Going back to "Select" therefore leaves stale rows on screen. The placeholder branch should call `getApplicationList2` with "0", which stands for all villages. That also means the adapter reset after the village list loads will now trigger an all-villages load, and I need to update both comments to say so.

The no-record text is only made visible, in the catch block when `applications` is empty. Nothing hides it again, and a response that parses cleanly but contains no entries never shows it at all. I'll hide `txtNoRecord` at the start of each response, next to where `recyclerView` is made visible. After parsing I'll show it if `applications.size() < 1`, and keep the same check in the catch. That way the message follows the latest result whether the response parsed or not.

Since changing the selection now always fires a request, two requests overlapping becomes more likely, for example the all-villages load from the adapter reset racing a quick village pick. Volley can deliver responses out of order, so the older one could win. I could add a sequence number and ignore stale callbacks, but the code already builds a `Request` and tags it, so it's simpler to keep the last application request in a field and cancel it before queuing the next one. A cancelled Volley request doesn't deliver its response, so only the newest selection updates `applications`. I'll leave the village-list request alone because it runs once.

For teardown, `onDestroyView` should cancel everything tagged `PostPaymentVerification.class` and stop the queue, so callbacks don't touch `recyclerView` or `txtNoRecord` after the view is gone. I'll guard against a null `queue`. Whether the queue is created again when the view is recreated still needs a look in `onCreateView`. If it's created only once per fragment instance, stopping it here would break a fragment that comes back from the back stack.

The test should pick a single village first and see only its application, then set the spinner back to position 0 and wait until the rows include applications from both villages, such as "190101" and "190103". That pins down that the placeholder reloads everything. It would also help to check that `txtNoRecord` is hidden after a load that returns rows, following one that returned none.